On the auction ticket seat list, when a load-more returns nothing or fails, the whole list is replaced by the empty-state picture. The loading and refreshing indicators keep spinning, and the next scroll skips a page. Items already loaded should stay visible, the indicators should stop, and the page count should stay correct.

Today the callback treats every null or empty response the same way: it calls loadLayout.setState(1) to show the blank "no data" view. It does this whether loadType is 0 (refresh) or 1 (load-more). On a load-more past the end, or a failed one, that hides the seats already in seatList. seatListPage has probably been advanced before the request, so it stays one page ahead, and the next attempt asks for the wrong page. Nothing in this branch clears rfl_auctionticketseat's loading or refreshing state either.

In the empty branch I'll decrement seatListPage when loadType is 1, and call setLoading(false) and setRefreshing(false). I'll show the empty state only on a refresh or when seatList is still empty. I'm limiting the fix to this branch rather than reworking the success path. I still need to check that the page is in fact incremented before a load-more request. A test should cover three cases. An empty load-more with existing items keeps the list and restores the page. An empty refresh shows state 1. An empty load-more with no items also shows state 1.